The weekly purchase flow still runs on our own hand-rolled billing layer: its own client, result codes, task submission, timeouts and an unclearly named callback class. The rest of the weekly billing code is moving onto the standard Google Play Billing library. The setup callback has to follow, otherwise the pieces no longer fit together. Once billing setup succeeds, the callback should still look up the user's "subs" purchases for the trial, banner or weekly product. It should do so through the library's normal purchases query and pass the answer to the existing purchase handling.

Today `BillingCallback` implements our own `BillingSetupListener` and holds a `BillingOwner`. When setup finishes with a response code of 0, each of its three cases does the same work. It casts the owner to `WeeklyPurchaseManager`, logs, and checks the per-product "client missing" guard. If that passes, it builds a `QueryParams` with the value "subs" and creates an `f_2` callback carrying a product code of 3, 4 or 5. Then it drives `BillingClientImpl` by hand. If the client is not ready, it logs a warning and feeds the callback `SERVICE_DISCONNECTED`. Otherwise it submits a `BillingTask` with a 30000 ms timeout and a `TimeoutRunnable` on the client's handler. If the submit returns null, it feeds the callback the connection result.

The need comes from the surrounding work. `WeeklyPurchaseManager` now implements `PurchasesUpdatedListener` and builds its `billingClient` with `BillingClient.newBuilder(...).enablePendingPurchases().build()`. It still hands `new BillingCallback(this, 0)` and the like to `startConnection`, which now expects a `BillingClientStateListener`. `PurchaseListener` now implements the library's `PurchasesResponseListener`. None of the old types line up anymore. So this class has to implement `BillingClientStateListener`, take a `PurchasesUpdatedListener` as its owner, and read `getResponseCode()` rather than the old `responseCode` field.

Most of the body can go. The readiness check, the task submission, the timeout runnable and the logging all belong to the library once I call `queryPurchasesAsync`. So each case builds `QueryPurchasesParams.newBuilder().setProductType("subs").build()` and passes a `new PurchaseListener(weeklyPurchaseManager)` as the response listener. The old 3/4/5 codes told `f_2` which product it was serving. That job now probably falls to `PurchaseListener`, which reads `owner.kind` to pick the product id and the matching check method. I still need to confirm that the owner's `kind` lines up with the case taken here for every constructor that starts a connection. I am keeping the three-way switch on this class's own `kind`, with its separate missing-client guards, instead of merging it into one path. The guards differ per product, and folding them together belongs in a separate change.

Several edge cases need care. A client that is not ready no longer gets the explicit disconnected branch. I am relying on the library to answer the listener with a non-OK code instead. The non-OK path in `PurchaseListener.onQueryPurchasesResponse` probably clears the purchased flag and posts a `UiRunnable`, and that needs a look to make sure it behaves sensibly when the service is gone. The null check on `billingClient` stays. The setup path still does nothing when the setup result is not 0, and still does nothing when the guard reports the client missing.

Beyond this class, the whole `app.billing` wrapper needs a check. `BillingClientImpl`, `BillingTask`, `TimeoutRunnable`, `QueryParams` and `f_2` may have no remaining callers and can then be removed. The small `app.billing` callback interfaces now import the library's `BillingResult`, so any other implementer of the old types has to move as well. `UiRunnable` gains product-details handling, which comes from the wider migration rather than this file.

A test should use a fake `BillingClient` behind a `WeeklyPurchaseManager` and cover the main cases. For each kind 0, 1 and 2, an OK setup result should produce exactly one `queryPurchasesAsync` call with product type "subs" and a `PurchaseListener` bound to that manager. A non-OK result should produce no query. A null client, or a missing-client guard that returns true, should also produce no query. A second test should check that the listener built for each kind resolves to the expected product id.